When a coroutine running a master-data repository call is cancelled, the repository catches the cancellation as a generic exception and returns an Unknown failure. Cancellation should propagate normally instead, so that structured concurrency works and cancelled loads don't show up as spurious errors.

In MasterDataRepositoryImpl the try block catches IOException first and maps it to AppError.Network. The catch for Exception follows and maps everything else to AppError.Unknown. CancellationException is an Exception, so a cancelled suspend call lands in that last branch and becomes a normal AppResult.Failure. The caller then keeps running with a bogus "unknown" error, and cancellation never reaches the parent scope. safeApiCall has the same structure, so I'm fixing it the same way.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception branch. Order matters here just as it does for IOException. I keep the IOException branch first, so network failures still map to Network and still get retried by retryOnNetwork. A test should cancel the coroutine during the call and check that it ends cancelled, not with a Failure. It should also confirm that IOException still yields Network and other exceptions still yield Unknown.